The background-scene picker still uses leftover names from a sleep/music feature, such as sleepImage and musicList, and method names like initTimbre and getVideoList. The names should describe scenes so the picker's code reads as what it is. Behaviour must not change.

In BackBgAdapter the array of five bundled scene drawables is called sleepImage. When an item has a non-empty cover image, the adapter only uses it to pick the bundled scene at the same position and loads that with Glide. The popup that builds this adapter has the same drift. It uses sleepBg, sleepTitle and sleepImage as parallel arrays, musicList for the scenes, initTimbre and getVideoList as setup methods, a layout manager named addData, and setSkinPeeler for the scene switch. None of these names say "scene," which makes the picker hard to follow.

I'm renaming only, to sceneImage, sceneList, sceneBg, sceneTitle, initScenes, getSceneList and changeScene. The popup's sceneImage is its own private field, so it is not linked to the adapter's array. The comments that mention the old names have to change too. I'm leaving the existing index logic alone. It indexes by position with no bounds check, and sceneTitle has six entries while the arrays have five. No test is needed beyond confirming that the project still builds and that scene selection behaves as before.